Every API request currently runs on the calling thread. When that thread is the main thread during the init chain, sign-in and startup block until the network answers. Requests should run in the background, and their callbacks should still land on the main thread, so the UI stays responsive.

Right now `ApiCallTask.execute` calls `call.execute()` synchronously. Any exception thrown by the call is logged and then passed to `callback.onError(-1, …)`, a response goes to `deliver`, and all of it happens on the caller's thread, so the init chain on the main thread sits blocked for the whole request. I'm keeping the public `execute` signature and having it delegate to the existing `enqueue`. The result is wrapped so that `onSuccess` and `onError` are reposted via `MultipleExecutor.runOnMainThread`. Callers that touch UI or expect main-thread delivery then keep working, and I don't have to hunt down every call site and switch each one to `enqueue`. One thing still to check is whether `enqueue` keeps the same error handling and mapping of exceptions to -1 that the synchronous path used.

Because the request now completes asynchronously, ordering during sign-in can shift. Another activity may be started before `LAuthorizeActivity`, so the `SignInTest` assertion that those two are the first two started entries is too strict. The test should pin what actually matters: `LAuthorizeActivity` appears in the started list and `SignInActivity` comes immediately after it. It should also keep checking that exactly one login request hits the server and that the display name gets shown.